The research machine code has unclear or misspelled names. The block entity's `spaceInOutput` parameter is called `toAdd2`, and the screen's cycle counter is spelled `inputVarientCycle`. Renaming them should make both classes easier to read and search, with no change in behaviour.

`spaceInOutput` takes a list of stacks and copies each one into a local list called `toAdd` with `method_7972`. The doc comment says this is a dry run on copies, so nothing in the machine changes. The parameter is named `toAdd2`, which reads as a leftover duplicate of the local. It gives no hint that this is the caller's list, which must not be touched. I'm renaming it to `stacksToAdd`. That separates the incoming stacks from the working copy, and `toAdd` stays as is because the rest of the method uses it. The name is used only in the size call and in the copy loop, so the rename touches just those spots.

In the screen, `inputVarientCycle` is a misspelling of "variant". I'm fixing it at every use: the declaration, the increment, the reset and the index calculation. The reset above 999999999 and the division by 20000 stay the same. A parameter name is invisible to callers, and the field is private. No behaviour should change, so the existing tests just need to compile and pass.